Tapping an email row while the list is updating or a row is being removed can crash the app, because the tap fires with no valid position. A recycled row whose address is empty also keeps showing another entry's address. Taps on such rows should do nothing, and empty addresses should show blank.

In EmailAdapter's holder, the click listener calls listener.onItemClick with getAdapterPosition() and items.get(getAdapterPosition()), reading the position at tap time. While a row is mid-update or being removed, that position is RecyclerView.NO_POSITION (-1), and items.get(-1) throws. The fix is an early return when the position is NO_POSITION. Keeping the live position read is better than capturing the position at bind time, which would go stale. I'm adding the same guard to TitleLabelAdapter, KinAdapter and DirectoryAdapter, including DirectoryAdapter's two action buttons.

Binding has a second problem. The title is set only when StringUtils.isNotEmpty(data.address), so a recycled holder keeps the previous row's address text. An else branch should clear it to an empty string. Tests should check two things: a tap with no position neither calls the listener nor throws, and rebinding a holder to an item with an empty address leaves the title blank.